A deep link can leave a pending book for the reader: a book number stored in the session as a pending intent call. Home then opens the library, and the library should act on it. If the book is downloaded and its file exists, the viewer opens. If the book is not in the local store, its detail screen opens. If the book is stored but its file is gone, a file-open error dialog appears. After handling, the pending value is cleared. None of this is covered by tests today, so the behaviour can break without anyone noticing. The library tests need to cover all three outcomes.

The library fragment test class already builds a test app. Its setup points the reader store at that app by resetting the static `dbHelper` field and creating a new `app.session.BookDatabase`. Existing tests download series into that store and start `ContentActivity` or `RecentReadBookActivity`, then check which intents fire. Nothing covers the deep-link path, where a value in the session's pending intent call is consumed when the library comes up. I want a test that drives the real flow: Home starts, the library content activity starts from Home's next started intent, and the fragment reacts to the pending book.

To get there I think the session has to look like a signed-in reader's. The header shows a notice count, and that probably only asks the fake server when there is a token and the logged-in flag is set. A reader who has downloaded books would be signed in. So setup should fetch the `PreferenceStore` from `BaseApplication.getSettings()`, set a mobile token from `server.signIn`, and mark the session logged in. Doing this for every test in the class, not just the new one, matches that real state. The existing tests still need a check that they pass with it.

The new test covers three cases. First, books 1 and 2 are downloaded, and book 2's file is deleted from disk. With the pending value "1", Home launches `ContentActivity`. I build that activity with an `ActivityController` so I can pause and resume it later. Its next started activity should be `ViewerActivity` with `ebook_id` "b1", and the pending value should now be the empty string. That proves the value is consumed once.

Second, I set "9", a number not in the store, and pause and resume the same controller. That should start `BookDetailActivity` with `library_ebook_no` 9. Checking the extra by that name pins the contract the detail screen reads. Reusing the controller tests that the check runs again on resume, not only on first creation, which is how a deep link arriving while the library is already open gets handled.

Third, I set "2": the book is stored but its file is missing. After pause, resume and idling the looper, no activity should start. A dialog tagged "file_open_error" should appear in the child fragment manager of the fragment in `R.id.fragmentContainer`. Idling matters here because the dialog is probably posted asynchronously. Looking in the child manager, not the activity's, matches where the fragment shows its dialogs. The test needs imports for `PreferenceStore`, `BaseApplication`, `BookDetailActivity` and `ActivityController`.